The four rounded-corner arc helpers in CanvasUtils name their third arc value as an "end angle" (leftTopEndAngle, rightTopEndAngle, and so on). That is misleading. Path.arcTo takes a start angle and a sweep, and 90 is how far each arc runs, not where it stops. A reader who sees "end angle 90" next to a start of 180 or 270 could misread or wrongly "fix" the corner geometry. The names should state what the value means, and the drawn output must stay exactly the same.

Each corner helper first clamps rx through correctRadis. It then sets a start angle of 180, 270, 0 or 90 depending on the corner, plus a second value of 90. Both go to path.arcTo along with an oval RectF sized 2*rx at that corner. The second value is a sweep in arcTo's signature, and the left-top comment already says so: "Start at 180 and sweep 90". Yet every local is called …EndAngle. For the left-bottom corner, start 90 and "end" 90 reads as a zero-length arc, which it is not. The only problem is the naming, and it invites a wrong edit later.

I'm renaming the four locals to leftTopSweepAngle, rightTopSweepAngle, rightBottomSweepAngle and leftBottomSweepAngle and updating their single use in each arcTo call. I considered removing the locals and passing 90 inline, or adding one shared constant. The per-corner locals carry their own names, though, and keeping their shape makes this a pure rename. The odd "Strat" spelling in the start-angle names is a separate matter and I'm leaving it. The other files in this cleanup rename things for clarity in the same spirit, except PtrRefresher, which drops the CharSequence cast in its UiUtils.show call.

Values, rectangles and call order stay identical, so rendering cannot change. There are no callers to update, since these are method-local variables. No new test is strictly needed. If one exists, it should confirm that a rounded-rect path built with these helpers has the same bounds and corner arcs as before, and compilation checks that every reference was renamed.